In the order-response header type, the JavaFX list properties for responses and free texts show the list the caller passed to the setter, not the copy the object keeps. Afterwards the bound property and the object's own data can diverge. The property should always show the object's stored list.

The setters for responses and freeTexts fill the object's own field, call _setIsModified(), and, if the matching property exists and this.responses or this.freeTexts is non-null, wrap a list with FXCollections.observableList. The wrapped list is the bare name, which probably resolves to the method parameter that shadows the field. So the property exposes the caller's list. Later edits to that list reach UI bindings but not the stored field, and edits to the field never show up in the property. The same mistake exists in sibling types such as OrdRspItemType, PackageType, DesAdvHeaderType, OrderItemType and OrderHeaderType, and the other setters need the same fix.

The fix is to qualify the reference as this.responses and this.freeTexts, which is the list the null check already tests. Renaming the parameters would also fix it, but it touches more code and leaves the check and the wrap reading differently. A test should set a list, then change the original list, and confirm that the property's contents still match the getter.